The meeting signing test only covers the first "Sign all", where the signer adopts a signature. It never covers a later request in the same meeting, where the adopted signature should be reused after the signer confirms it on the sheet. We want the test to exercise that second pass and check that the new designation is fulfilled too, so a regression in reuse is caught.

Today the test drives a meeting where the notary requests signatures and the signer presses Sign all. It checks that both designations end up fulfilled and that every AnnotationDesignation in the backend store is fulfilled. Nothing covers what happens when the notary asks for another signature after one has already been adopted. That path goes through a confirmation sheet instead of the adoption flow, so it can break without any test noticing. I plan to have the notary send another "request-signature" for the same meeting at a different y, step the clock, and press signAllButton again. Then I take the latest dialog from ShadowDialog and tap its confirmButton.

For the tap I use the shared touch helper rather than click, because touch reports false when no part of the view is visible. Wrapping it in assertTrue means the test fails if the button is hidden, which a plain click would not catch. After stepping, the designations should read true, true, true. The existing store assertion stays and now also covers the third designation. I need the touch and ShadowDialog imports.